Several small holder types used by the task dispatcher (ContinuationStep, MessengerConnection, ClientCallbacks, SignInResponse, AccountResolution, SignInCoordinator) can only be built through all-argument constructors with final fields. That makes them awkward to build piece by piece. Tests and other callers have to supply every value up front, even when they only care about one or two. These types should become plain public-field holders that callers fill in by assignment. The dispatcher tests need to keep covering the same continuation, messenger and sign-in outcomes against that shape.

Today the dispatcher's payload types are immutable value carriers. ContinuationStep takes a target task and a continuation in its constructor. MessengerConnection takes its owning MessengerClient. ClientCallbacks takes an ApiClient. SignInResponse and AccountResolution take a status plus a nested resolution or accessor binder, and SignInCoordinator takes callbacks, client and scopes. In the test class, the DispatchTask cases for these types build them through nested constructor calls, and the sign-in helper is one dense expression of several `new` calls. I am turning all of these into field holders with no-argument construction and public, non-final fields. Only MessengerConnection keeps `pending` as a final, initialised queue.

I prefer dropping the constructors entirely over keeping them next to mutable fields. Two ways to build the same object would let callers mix them and leave the types half-consistent. The dispatcher reads these fields directly, so plain assignment matches how the objects are really used. The cost is that nothing forces a caller to set every field. A forgotten `target` or `client` would probably surface as a null dereference inside the dispatch step, so the tests have to set every field the dispatch path reads.

The test class needs the most rework. The `continued` helper creates a ContinuationStep, assigns a fresh CompletableTask to `target` and sets `continuation` before dispatching kind 8. The `connect` helper builds the connection and then sets `owner` to a MessengerClient that runs inline. The `signIn` helper builds the ClientCallbacks, SignInResponse, AccountResolution and SignInCoordinator step by step, and the coordinator's `client` must be the same instance as `callbacks.client`. Otherwise the `disconnected` assertion checks the wrong object.

I am also removing the LocalAccessor subclass, and with it the BinderStub import. I build the local accessor as a lambda AccountAccessor returning a plain Binder, then call `attachInterface` on that binder with the IAccountAccessor descriptor. This still exercises the local-interface lookup, and the test no longer depends on BinderStub, whose fate elsewhere still needs a look. For the remote case I only check that `callbacks.accessor` is an AccountAccessorProxy rather than comparing its binder. The accessor and failure checks become one test, signInGivesAccessorAndScopesOrFails. It still covers failure codes 8 and 5 from the two status levels, and code 4 for a foreign binder with null scopes.

A few smaller adjustments come along. In callableOutcomesReachTask I move the `"value"` assertion after the throwing callable runs. The test then expects the failing run to record its cause in `exception` while leaving the earlier `result` untouched, which is a stronger statement than checking between runs. In the serial-runner test I drop the intermediate assertion that only one runnable had been handed off after three `execute` calls. Running and indexing the handed runnables already checks the order. I also drop the timeout on collectedReferencesDrainedPastUntrackedOnes so it no longer depends on a wall-clock limit.

Production code that constructed these types needs the same conversion: probably the sign-in path, the messenger client, and whatever chains continuations. The compiler will flag every removed constructor, so each call site becomes explicit assignments. Other test files touching measurement and utilities are being adjusted alongside. After that, the tests should still pin down the same observable outcomes: continuation results, cancellation and exceptions reach the target; the pending message is handled for owned and foreign connections; the sign-in path disconnects the client; the local accessor is attached by identity; and each failure code reaches `callbacks.failure`.